The player segment fragment base class doesn't read as normal Android code. It calls fragment manager, transaction, stream and playback-state members through short, meaningless names. It extends an in-house dialog base class where the standard AppCompat dialog fragment would do. It also refers to a few of our own Last.fm and bundle helpers by names that no longer match them. The result is hard to review and easy to break when libraries or helpers move. I want the class written against the public, documented names of the APIs it uses, with its behaviour unchanged.

Right now this class reaches almost every framework call through an unclear short name. On the child fragment manager it calls G("SEGMENT_INFORMATION"), and on transactions it calls h and j. It finishes stream chains with x0, z0, B and d, and it reads state.b and state.c from the PlaybackStateCompat. What each one means only comes through from the surrounding comments. The tag lookup is clearly findFragmentByTag, h is remove, and j is runOnCommit. State.b and state.c are the state and the position. The stream calls are toArray, withoutNulls, findFirst and orElse. The parent class is BaseDialogFragment. I want to move to AppCompatDialogFragment so this class sits on the standard dialog fragment instead of the in-house layer.

The neighbouring fragments are getting the same treatment. PlaylistEntryFragment, AbstractPlaylistFragment and PlayerFragment are switching to findFragmentById, getFragments, registerFragmentLifecycleCallbacks, onFragmentViewCreated and the like. PlaylistEntryFragment is also switching to ArrayUtils.bundleOf, so this file should follow those same names. For the project helpers, I'm moving to LastFmUtil.hasSession, TrackInfo.userLoved and ArrayUtils.bundleOf. These probably have to be declared or renamed in those helper classes in the same pass, and the other callers still need a look so nothing keeps the old names. I'm doing one-for-one renames rather than rewriting the logic, because every branch here is commented with a behaviour that has to stay exactly as it is.

That behaviour is the main risk, so I'm checking the edge cases one by one. With a null playback state, playState falls back to STATE_NONE, and the update task gets Duration.ZERO. When the player is not playing, the position comes from getPosition() clamped with Math.max(0L, …), so a negative value becomes zero. The loved flag first takes dialog.loved. If that is null, it falls back to the track info's loved field, and it is null when there is no track info. lastfmLoved is true only for Boolean.TRUE. The content-view lookup must still skip nulls and return null when there are no views at all.

The static stateKey is the delicate part. The comment says changing it drops saved state. Using toArray(String[]::new) has to produce the same joined string as before; it is just the normal name for the same terminal operation. For showSegmentInformation, the old dialog under the tag still has to be removed in the same transaction, so at most one SegmentInfoDialog exists under the tag. reportShortcutUsed still runs on commit. onProvideAssistContent still has to defer to the info dialog whenever it is present.

The base-class swap needs a closer look. Anything BaseDialogFragment provided, whether overrides, lifecycle hooks or helpers, disappears for this class and for CollapsedPlayerFragment, ExpandedPlayerFragment or any other subclass. I still need to search those subclasses for calls that only the old base offered. Dialog-only behaviour, such as showing as a dialog versus embedding, should come from AppCompatDialogFragment in the same way. I'll confirm that the player fragments are still added as embedded children, not shown as dialogs.

For tests, the most useful one pins stateKey to its current string so restored state keeps working. A unit test over the position mapping should cover a null state, a playing state and a paused state with a negative position. A fragment test should open the segment information twice and check that only one fragment exists under "SEGMENT_INFORMATION", and that the run-on-commit callback fired. The Last.fm menu group should become visible once a session exists and stay hidden without one. A loved-state test should cover dialog.loved being null with and without track info.